The report dialog is shared, so it stays tied to the first screen that opened it. After that screen is closed, reporting from another screen, such as a video page, uses a dialog on the dead screen, and the "other reason" follow-up does too. Each screen should get report dialogs that belong to it, so reporting keeps working.

Today `JuBaoDialog.getInstance` builds the dialog only when the static field is null and ignores every later context. `OtherDialog.getInstance` does the same, and `JuBaoDialog` passes its own `getContext()` to it. Once the first screen is destroyed, both dialogs still wrap that screen. I could drop the singleton, but callers inside the dialogs also call `getInstance` and expect the dialog already on screen. So I rebuild only when the incoming context is an `Activity` that differs from the one the dialog wraps. `Dialog.getContext()` is a `ContextWrapper` around the context passed in, so `getBaseContext()` gives that context back for the comparison. Non-Activity callers, such as the dialogs themselves, still get the current instance.

For `OtherDialog`, it is enough to rebuild whenever the context differs. Its context is the report dialog's wrapper, so a new report dialog brings a new `OtherDialog`. A test should report from one screen and destroy it. It should then open the report dialog and its "other" follow-up from a second screen, check that both are owned by the second screen, and check that the report reaches the backend.